The custom IndentGoneLayout measures wrongly. When it picks the indent width, it compares children by bare measured width but stores width plus right margin, so a narrower child with a large margin can lose to a wider one. Its reported size also ignores its own padding and the parent's measure constraints. The indent should reflect the true widest footprint, and the layout should respect padding and the measure specs.

In the indent loop, the code checks `child.measuredWidth > indentSize`, but indentSize holds measured width plus rightMargin. So the comparison mixes two different quantities. A child 40 px wide with an 8 px margin sets indentSize to 48. A later child 44 px wide with no margin then fails the check, even though 44 is what it needs and 48 already covers it. In the other direction, a child 45 px wide with a 10 px margin fails against 48 and is skipped, although its footprint is 55. The fix is to compare the same sum that gets stored. I could cache the layout params in a local, but computing the sum in the condition keeps the change small.

At the end of measurement, width and height are the largest child plus margins, passed straight to setMeasuredDimension. Padding is never added, and an EXACTLY or AT_MOST spec is ignored. I'll add paddingLeft+Right and paddingTop+Bottom, then run each through View.resolveSize against its spec. onLayout probably needs checking to see whether it offsets children by padding. Tests should cover a margin-heavy narrower child winning the indent, padded wrap_content sizing, and exact and at-most specs clamping the result.